The TMDB details callback for the series page is built against the project's own networking and image-loading wrappers. These are app.network's Call, Callback and Response, app.cache.CacheStrategy and app.image.ImageTarget. The rest of the details callbacks are moving to Retrofit's callback types and Glide's own target and cache-strategy classes. This callback should do the same, so it builds against those libraries directly and behaves the same way. That means parsing a successful, non-null body, showing "N/A" otherwise, and loading the series logo at 500×200.

Right now TmdbDetailsCallback4 implements a Callback<String> from app.network. It reads the response through isSuccessful() and a public body field. It hands the logo request to Glide with CacheStrategy.PREFERRED and an ImageTarget whose onResourceReady takes only the Drawable. The sibling callbacks for series and movies are switching to retrofit2.Call, Callback and Response, and to Glide's CustomTarget and DiskCacheStrategy. Leaving this one on the old wrappers would keep a second, parallel API alive for a single class. It would probably also stop compiling once the wrappers go away.

Most of the work is swapping imports. Retrofit's Response exposes the payload through body(), not a field, so both the null check and the JSONObject construction need to call body(). The success condition stays the same: isSuccessful() and a non-null body. CustomTarget's onResourceReady takes a Transition argument as well as the Drawable. I add that parameter and leave the logo-handling body, including its JSONException catch, untouched. For the cache I pick DiskCacheStrategy.RESOURCE, which matches the series-side TmdbDetailsCallback. The movie callback uses ALL, and I still need to check that RESOURCE is what PREFERRED meant here. CustomTarget also requires onLoadCleared. I need to check whether the old ImageTarget had an equivalent or a load-failure hook that must carry over.

A test should confirm three things. A successful response with a "details" object still populates the page. An unsuccessful response or a null body leaves detailsFragment null and the age as "N/A". A missing "details" key still clears detailsFragment through the catch.